The GUI test classes for the thick client each carry their own private copy of the same message-dialog stub. That stub records dialog texts in a list instead of opening modal windows, and answers confirmation questions. ImportTest, WydrukiTest and ZalacznikiTest all repeat it almost line for line. They differ only in what confirmations return and whether the title or the body is recorded. The duplication makes the stubs drift apart and makes new test classes copy them again. The import test should use one shared stub, and its observable behaviour must stay the same.

Today ImportTest defines a private static Komunikaty class implementing IKomunikat and keeps its own static komunikaty list. It installs the stub in its setup through DaneGlobalne.ustawKomDlg. The three confirmation methods record the title and always return true. pokaz and pokazZTytulem record the message body. Both wprowadz overloads return null. ZalacznikiTest has the same class except that confirmations return a switchable odpowiedz flag. WydrukiTest's version records the body for confirmations and answers false. None of this is specific to the import screens. It exists only because there was no shared place to put it.

SrodowiskoProgramu already serves as the shared harness for the thick client in tests. It is the natural home for a single public static Komunikaty class, a public static komunikaty list, and a public static odpowiedz flag that defaults to true. ZalacznikiTest's variant is the most general: title for questions, body for plain messages, and a configurable answer. With the flag left at true it behaves exactly like ImportTest's current stub, so the import assertions that read komunikaty should see the same entries. I prefer a static import of komunikaty to renaming every use. The test body then stays untouched, and only the field declaration, the nested class and the IKomunikat import go. The plain import of SrodowiskoProgramu is still needed to construct SrodowiskoProgramu.Komunikaty.

I also considered giving the shared stub a constructor argument for the answer. ZalacznikiTest flips the answer in the middle of a test, though, so a mutable static flag fits the existing usage better. The cost is shared mutable state across test classes. WydrukiTest has to set odpowiedz to false explicitly to keep its old behaviour. ImportTest relies on the default true and does not set it. The list also becomes one static instance for every class. If several test classes run in the same JVM, entries and the flag could carry over, so the build's forking setup and the effect of test order probably need a look. ArrayList and List stay imported here because raporty and wybory still use them. Whether java.awt.Component is still used elsewhere in ImportTest needs a check before I drop or keep that import.

The other two test classes have to switch to the shared stub at the same time. In WydrukiTest this changes what gets recorded for questions from the body to the title, so its assertions, if any read the list, need checking. The shared class must be reachable from the ekrany test package, so it has to be public, along with its fields.

As for tests, the existing ImportTest cases should pass unchanged and keep asserting on komunikaty contents. That confirms titles are still captured for questions and bodies for plain messages, and that confirmations are still answered yes.